The main screen's code is cluttered with casts the compiler no longer needs. Nearly every view lookup in the activity wraps findViewById in a cast to the target type, and the remaining-time calculation casts products to double even though they already are doubles. The IDE flags each as a redundant cast, which buries real warnings and makes the setup code harder to read. I'd like these cleaned up so the activity reads plainly and lints clean, with no change at all in behaviour: same views bound, same listeners, same remaining-time text.

In onCreate and adjust_theme the activity binds its fields one by one: the pod and case battery images, the level text views, device name, remaining time, charging labels, the sound buttons, the drawer layout, the navigation view, the two question buttons and the three checkboxes. Each result of findViewById is cast explicitly, for example (ImageView), (TextView), (ImageButton), (DrawerLayout), (NavigationView) or (CheckBox). Further down, the remaining-time method computes pods_remain and box_remain as (double)(pods*member*2.7) and (double)(box*member*14.4).

The lookup casts are a leftover. On the AppCompatActivity base in use, findViewById is probably generic and returns whatever View subtype the assignment expects, so the compiler infers the type from the field. The casts add nothing except noise and lint warnings. I'll drop them and keep the assignments otherwise untouched. I'm not introducing view binding or a helper for lookups. That would be a larger structural change than the goal of removing warnings, and it would also touch the layouts. The ordering comment about adjust_theme binding image_pod, image_box and the textview fields before anything uses them still holds, because I'm not moving any calls.

The double casts are just as empty. The literals 2.7 and 14.4 are doubles, so the whole product is already promoted to double. The cast wraps the entire expression rather than an operand, which means it never changed evaluation order. Whatever pods*member produces first is the same with or without it. Removing the cast cannot change the computed minutes or the truncating (int) casts used when building the "Hours"/"Mins" string. Those int casts are not redundant, because they deliberately drop fractional values, so they stay.

On edge cases, inferred generic return types still get a checked cast at the assignment. If a layout ever puts a different widget under one of these ids, the ClassCastException happens at the same line as before. A missing id still yields null and fails where the field is first dereferenced, for example at nv.setNavigationItemSelectedListener or the checkbox listener registration. The getSupportActionBar() assumption noted in the comments is not affected.

The same cleanup belongs in the sibling classes. The theme activity's radio buttons and the overlay views in the scanning service (battery texts, the ad view, the settings button) get the same treatment. The audio service's onMediaButtonEvent drops its KeyEvent cast on getParcelableExtra and forwards key codes directly instead of through throwaway intermediate events. In the scanning service the lc value computed from temp_device is never used, so those lines go. Whether temp_device is read anywhere else still needs a look before I'm sure nothing depends on that assignment. The overlay Toast can take getString inline.

Since this is meant to be behaviour-neutral, a test should pin the remaining-time output for a few representative battery values and member counts. The goal is identical strings before and after, including values where truncation matters. A smoke test that launches the activity and checks that each bound field is non-null and of the expected widget type would catch any layout mismatch the explicit casts used to make visually obvious. Beyond that, a clean compile and an empty redundant-cast lint report are the main checks.